The title bar configuration methods have misleading names. The centered title is returned by getRightText, and the right-side button label is returned by getRightDescription. The style methods are named after gravity, style and mode, which does not say which slot they control. Rename them so each one names the slot it configures. This makes title bar setup readable, and the server-name screen has to match the new names.

Today ServerNameActivity returns its title (update_server_name and the other changeType variants) from getRightText. It returns the "save" label from getRightDescription. It also overrides getTitleBarStyle, getTitleBarMode and getTitleBarGravity with 1, 0 and 0. Reading this, you would think the title sits on the right. The TitleBarConfig interface is being renamed slot by slot. getRightText becomes getCenterText, getRightDescription becomes getRightText, and getRightTextRes becomes getCenterIconRes. The three style methods become getLeftStyle, getCenterStyle and getRightStyle. So this activity has to follow.

The danger is the name swap. The new getRightText must return what getRightDescription used to return, the save label, and not the title. The title moves to getCenterText. The values stay exactly the same. Only the method names move, so no layout should change. The other overrides, base classes, and whatever code reads these methods to build the title bar probably all need the same renames. A quick check should confirm this screen still shows the changeType title in the center and "save" on the right.